The toast helpers in BaseActivity have their names swapped. The method whose name says "long" shows a short toast, and the one whose name says "short" shows a long toast. Anyone reading a call site in LoginActivity or any other activity gets the duration wrong. The helpers should be named for the duration they actually use, and every call site should keep the duration it has today. This is a readability fix, and nothing users see should change.

In BaseActivity, toastLongShowMessage calls Toast.makeText with Toast.LENGTH_SHORT, and toastShortShowMessage uses Toast.LENGTH_LONG. The Javadoc comments already describe them correctly: 吐司（短） sits above the short one and 吐司（长） above the long one. Only the names are inverted. In LoginActivity, the empty-username and empty-password prompts call toastShortShowMessage, so they actually stay on screen long. The JSONException, onFailure and server-message toasts call toastLongShowMessage, so they are actually brief. I could swap the two method bodies and leave the names alone, but that would silently flip the duration at every existing call site. Instead I rename the methods to match their behaviour: showShortToast for LENGTH_SHORT and showLongToast for LENGTH_LONG. Each caller then maps mechanically, toastLongShowMessage to showShortToast and toastShortShowMessage to showLongToast, and no duration changes.

The old names disappear, so every subclass using them has to be updated in the same pass or the build breaks. That includes MyWalletActivity, ReplyForMoneyActivity, PublicEvaluateActivity, SureOrderActivity, GoodsTypeListActivity, EvaluateActivity, CouponsActivity and probably other activities. I'll search the project for any leftover references. The mapping is easy to apply backwards by mistake, so I'll check each replacement against the old name rather than the words in it. A test should pin down that showShortToast uses LENGTH_SHORT, that showLongToast uses LENGTH_LONG, and that LoginActivity's empty-input prompts still use the long duration.